In the content tree icon lookup, the parameter holding a single tree item is named `tree`. That is misleading, because it is one `TreeItemData` entry and not a whole tree. Rename it so it reads as the item it is. The lookup behaviour must not change.

`iconFor` takes a `TreeItemData` plus two filter flags, `useDarkRedFilter` and `useWhiteFilter`. It reads the item's title, type and subtitle. A title matching `kodexTitlePattern` gets `blueBookIcon`. A title matching `libraryTitlePattern` gets `yellowBookIcon`. Anything else is looked up in `iconsByKey` through `makeIconKey`. The only problem is the name `tree`. A reader could easily think the method walks a tree, when it only looks at one node's data. `item` says what the value really is. It also matches the naming I'm using in the parallel `getIcon(TreeItemData item, ...)` in the related class, so the two read alike.

This is a rename within the method only. The four uses of the parameter change, and the method's signature types and control flow stay as they are. Callers pass the argument by position, so they need no edits. I'm leaving the filter flag names as they are here. The code after the lookup probably needs a glance to make sure nothing else still uses `tree`. No new test is needed, though existing icon-selection tests should still pass unchanged.